In the Maven build tool, the pom file name appears as a hard-coded "pom.xml" string literal instead of the shared named value. The Java-version detection loops in both the Maven and Gradle tools also keep a needless temporary boolean. Tidy both so the code reads consistently and is easier to maintain, with no change in behaviour.

In Maven, the build-directory branch builds the pom file with new File(buildDir, "pom.xml"). That duplicates a name the class probably already defines as POM_FILE_NAME. I'll check that the constant exists, is reachable from here and holds exactly "pom.xml", so nothing changes at runtime. Using it means the file name lives in one place. The Java-version detection loop walks from 18 down to 8. For each version it stores isSourceJava(pomFile, ver) in a local sourceCompatibility, tests it, sets javaVersion and breaks. I'll fold the call straight into the if.

Gradle's loop has the same pattern with isSourceCompatibility(buildDir, version), so I'll tidy it the same way. Both refactors keep the order, the short-circuit on the first match and the null-only guard, and neither method is called more often than before. Existing tests that resolve a pom path and detect a Java version should still pass unchanged. A test that lands on the right version for a project declaring, say, 11 would pin this down.